Every test that starts the app on a pretend phone has to register a back camera by hand first. The launcher harness does it and so does the logged-in helper. Any test that forgets gets a phone with no camera. The harness's run instructions also still point at a separate build file instead of the root build. I want a camera present by default, so individual tests and launchers stop repeating the setup, and I want the documented command to actually work.

PepperLauncher.start currently builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo(0, ...) before calling TestBackend.startApp. TestMessages.loggedIn does almost the same with a default CameraInfo. The requirement really belongs to the phone every test runs on, so I'm moving it into TestBackend's per-test setup, next to clearing the started services. It will register a default CameraInfo at index 0, with a comment that tests needing other cameras set their own. That lets me drop the Camera and ShadowCamera imports and the three setup lines from the launcher, and the equivalent line from loggedIn, whose doc I'll reword so it still mentions the back camera.

One subtlety is that the launcher set facing explicitly and the shared default does not. I believe a fresh CameraInfo defaults to back-facing, but that's worth confirming before relying on it. Tests that register index 0 themselves afterward should simply overwrite it. I'm also updating the javadoc run command to mvn verify at the root, adding -Dsurefire.failIfNoSpecifiedTests=false, since other modules won't match -Dtest. The launcher itself should still render the onboarding screen, and a camera test using loggedIn should still find the back camera.